The config class and the code that reads it are full of needless casts. Defaults are written as `(double) 400` and the like, config reads are cast to double even where the value already is one, and the two GeckoLib models cast the entity model data they fetch. The casts make the spawning code harder to read and trigger redundant-cast warnings. Please tidy this without changing any config key, default value or spawning behaviour, so existing server configs keep working.

Today the spawn timer, attempts and X/Y/Z range entries are defined with defaults such as `(double) 400` and `(double) 128`, so their values are already doubles. Writing them as `400.0`, `24.0` and `128.0` gives the same typed values and the same defaults, and the keys such as `MM_Custom_Spawn_Timer` and `MM_X_range` stay as they are. That means an already-generated config file should still load unchanged.

Because `get()` returns a Double, the `(double)` cast before `MM_CUSTOM_SPAWN_TIMER.get()` in the timer check and before `MM_SPAWN_PERCENT.get()` in the natural spawn condition adds nothing, since Java unboxes the value for the comparison. The same goes for the cast inside `(int) ((double) ... * -1)` for the negative range bounds, because multiplying already unboxes. I keep `(int) (double)` on the positive bounds and on `MM_ATTEMPTS`, because a Double cannot be cast straight to int. That cast still truncates, so an attempts value below 1 still skips the search. In `MothModel` and `MothmanModel`, `getData(DataTickets.ENTITY_MODEL_DATA)` is probably typed by its ticket already, so the `EntityModelData` cast can go, provided it still compiles.

Nothing should change at runtime. A check should confirm that a fresh config still writes the same keys with 400.0, 24.0 and 128.0, and that the timer must still go strictly above the configured value before a search runs. The random offsets should still cover the range from minus the value to plus the value, and the spawn roll should still compare `Math.random()` against the percent.